Many Robolectric test classes, ShareQrPageTest among them, each repeat the same per-test boilerplate: start the replacement server before every test and stop it afterward. This duplication is noisy and easy to get wrong. The test classes should share a single place for this server lifecycle.

Right now ShareQrPageTest keeps a private ReplacementServer field. An @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). AdPageTest, AppStartTest, CameraDictionaryTest, HandwritingTest, FilmRankingTest, MusicCloneTest and SpeechSynthesisTest carry the same block word for word. I could push the start and stop into TestSupport as a JUnit rule, but a common base class, ServerTest in com.cyredor.vellavio, is the smallest step. Each class just extends it and drops its @Before/@After and the org.junit.After/Before imports.

Some classes, such as SpeechSynthesisTest, MusicCloneTest and FilmRankingTest, keep their ReplacementServer import. They probably still touch the server directly, so the base class should probably expose the server field as protected rather than private. ShareQrPageTest's body uses no server field, so its ReplacementServer import can go. The existing tests should pass unchanged, and that is the check that the lifecycle still runs around every test.